The row tests still exercise the audio lesson list (AudioListAdapter with AudioModel) and the test-series subject grid (SubjectAdapter2 with TestSeriesSubjectDataModel). These screens are going away, and tests pinned to them will fail or stop compiling once they do. The suites should cover only the row adapters the app still ships: live video, navigation live class, PDF, recorded video and test series. They should stay green without depending on retired UI.

In AreaERowsTest, anAudioLessonGoesToThePlayerWithItsDecryptedLink builds an AudioListAdapter from parsed AudioModel JSON. It clicks the first row and checks two things: the callback gets an AllRecordModel carrying the id and decrypted download link, and StreamingActivity is started. In AreaDRowsTest, subjectGridShowsEachSubjectAndHandsOnTheTappedOne submits TestSeriesSubjectDataModel items to SubjectAdapter2's differ. It waits for two items, lays out the grid, taps subject_layout on the second child and expects "Reasoning". Both tests exist only to cover those two adapters, so once the adapters are dropped the tests have nothing left to check. I am deleting the tests and the now-unused imports of AudioListAdapter, AudioModel, SubjectAdapter2 and TestSeriesSubjectDataModel, rather than keeping them alive against stubs.

The neighbouring tests should be left alone. They share helpers: AreaERowsTest.parse and show, StandIn.waitFor, Start.textOf, and the layout helper in AreaFCurrentAffairsTest. I keep all of these, because other tests, such as the TestSeriesAdapter one just above, probably still use them. The StreamingActivity import remains in AreaERowsTest, and I should check that something else there still refers to it so it does not become an unused import. Afterwards I should search the project for any remaining references to the two adapters or models from other tests. The remaining row tests in both classes should still pass unchanged.